When a user opens a listing, the browse-history record is saved with a bare number for its kind: 1 for new homes, 2 for second-hand, 3 for communities, 4 for rentals. These numbers are scattered across list fragments and the swipe-to-browse detail providers. That makes it easy to save the wrong kind, and hard to see what each value means. Every place that writes a browse record should label its kind clearly and consistently, with the stored values unchanged.

In the second-hand list fragment's item click handler, the second-hand branch calls insertBrowse on a new BrowseHistoryEntity with setItemType(2). The rental branch does the same with setItemType(4). Each then sets myIndex to the house id and stores the entity serialized with GsonUtils. The same literals appear in the Dou second-hand and rental providers. The new-house list and provider use 1, and the community list uses 3. Probably the history screen reads the type back and dispatches on it, so a wrong digit silently misroutes a record. Nothing at the call site says which number means what.

I'll use named constants on BrowseHistoryEntity: NEWHOUSE, SECONDHOUSE, COMMUNITYHOUSE and RENTHOUSE. Putting them on the entity rather than on the fragment or a separate enum keeps them next to setItemType. The stored value also stays a plain int, so existing rows in the history database remain valid. An enum would force a schema or conversion change I don't want. The constants must keep exactly the old values, and every writer must switch over in one pass. The history reader that switches on itemType probably still uses literals and needs a look too. A test should insert one record of each kind and check that the stored itemType equals the old literal.